The member management screen no longer lines up with the rest of the code. Its adapter calls use short, unclear names (k, K, G, v, f, r) instead of the list adapter's readable API. It converts dp with a helper-function style that other screens have dropped. Its shared click listeners are built without the extra integer argument they now appear to take. The screen should compile and read like its siblings while keeping the same behaviour: confirm before deleting a member, show the default empty view when there is no home id, and add one "添加成员" footer with a 40dp top margin.

Today the activity passes an ActivityCallbackListener through an unclear field `k`. It loads lists with `K`, sets the empty layout with `G`, checks for a footer with `v()`, adds one with `f`, and reads it back with `r()`. None of these names say what they do, and the other screens being reworked alongside this one (CreateHomeActivity, RoomManageActivity) already use setNewInstance, hasFooterLayout, addFooterView and footerLayout. I will map each call to its readable counterpart: setOnItemClickListener, setNewInstance, setEmptyView, hasFooterLayout, addFooterView and the footerLayout property. I will also switch `dpToPx(40)` to `40.dpToPx()`, matching those siblings.

The listener constructors need an extra integer. DialogDismissClickListener and DialogClickListener get 1, and ActivityClickListener gets 0. These classes are probably shared and pick their action by that code, so the values must match what each class expects for this screen. I still need to check those classes to confirm that 1 means dismiss or delete-member here and 0 means open add-member. The other route would be one listener class per action, but that would fork them away from the shared pattern the other screens are moving to.

Behaviour must not shift. With an empty homeId, nothing is requested: the adapter gets an empty list and view_default_empty. The footer is added only when none exists, so repeated loads don't stack buttons. If footerLayout is null or its params aren't MarginLayoutParams, the safe cast just skips the margin. A test should cover these cases:
- Empty homeId gives zero items plus the empty view.
- Two successful loads leave exactly one footer, whose top margin is 40dp when margin params are present.
- Cancelling the dialog deletes nothing.
- Confirming routes the chosen user to deletion.